When someone opens the app by tapping a push notification, nothing records that open in analytics. Each tap should be tracked as a "push_open" event carrying the deep link's target, such as "offer", so that campaign teams can see which pushes actually bring users into the app.

Today the hand-written Hilt view-model map in SkiAppComponent builds MainViewModel from only savedStateHandle and app.uiThemeRepository.uiTheme. MainViewModel.handleDeepLink logs the target and queues the navigation plan, but it has no analytics sink, so a push tap goes untracked. I am giving MainViewModel an analytics constructor parameter. Its default is a no-op Analytics, so other callers and existing tests that construct the view model keep compiling. The factory here must then pass app.screenAnalytics explicitly, or the default silently drops every event in the real app. I am following how ForecastScreenState.trackCampaign already tracks a link's push id, not adding a separate tracker. A deep link with a null target tracks nothing.

PushOpenEvent's extras also need to become a plain mapOf("target" to target), replacing the unclear helper call, so that the recorded map compares equal in tests. PushMessageTest should check that the tapped offer push leaves the pair "push_open" to mapOf("target" to "offer") in the analytics SDK's events.